Accounts with two-factor sign-in can't get past the password step: the sign-in screen has nowhere to ask for the authenticator code. Users with an authenticator enabled need a second step where they enter the code and finish signing in. Without it, they are locked out of the app.

The LoginActivity nav graph today holds only the Login fragment, with its boolean argument defaulting to true. So when the server answers that a second factor is required, there is no destination to navigate to. The code screen itself will be its own fragment, LoginRequireTwoFactorCode. It takes email and encodedPasswordHex as arguments, calls the login API with the OTP, and on success writes the result into the previous back-stack entry's savedStateHandle and pops back. That design means the code screen has to sit in the same graph as Login, reachable by an action from Login, rather than being a separate activity. A separate activity would need its own result plumbing and would lose the back-stack hand-off.

In this file I register the fragment destination and an action from Login to it. Login still needs a look to see that it navigates with that action and reads the result key. The test should enter credentials for an account with a TOTP secret and wait for the code field to appear. A bad code should show the error at the field. A correct code should finish the activity with RESULT_FIRST_USER and the API key stored.